On the achievement page, switching tabs or changing the date range quickly can leave the table showing the wrong figures. Each change starts a new request, but whichever answer arrives last is what gets drawn. So a slow reply for a previous tab or range can overwrite the rows and total of the current one, or show an error message that no longer applies. Only the answer to the most recent load should ever reach the screen. Anything older should be ignored, so users always see data that matches the tab and dates they picked.

Today the load routine shows the loader and clears `rows` and `total`. It then builds the `searchDate` payload from `startDate` and `endDate` and sends one of four requests depending on `tab.value`: getAchieveSummary, getOrderCommSummary, getBusinessSummary or getCardCommSummary. Each success callback maps its list into `DdyjHeader` rows where needed and passes everything to the shared `show` helper. That helper runs `handleApiSuccess` on the errcode and, on code 0, writes `rows.value` and `total.value`. Nothing ties a response to the load that asked for it, so `show` accepts whatever arrives.

That is the cause. If the user goes from tab 2 to tab 4, or picks a new range, two requests are in flight at once. If the older one resolves second, its data replaces the newer data. On the error path it still goes through `handleApiSuccess`, which probably surfaces an error for a query the user has already left. `requestTask` holds only the latest task. Even if something aborts the previous one, an abort cannot stop a success callback that has already been queued, so I don't want to rely on it for correctness.

I could check `tab.value` inside the callback against the tab the request was sent for. That misses the date-range case, though: same tab, different dates, and the stale answer still passes. Comparing the dates as well gets clumsy, and it still fails when the user goes A → B → A and the first A answer lands last. A monotonically increasing load counter handles all of these the same way. I keep a `loads` counter next to `show`, increment it in each load once `rows` and `total` are cleared, and capture the result in a local `n`. Each success callback passes `n` into `show`, and `show` returns at once unless `n` equals the current `loads`. The check sits before `handleApiSuccess`, so stale errors are dropped as well as stale data.

All four branches must pass `n`. Since `show` gains a leading parameter, the compiler forces every call site to be updated. The counter is a plain `var` captured by the closures, so it needs no reactivity. The shared `fail` and `complete` handlers are not routed through `show`. What they do, for example whether `complete` hides the loader, still needs a look. An old `complete` firing after a newer load has started might affect the loading indicator even though it no longer touches the rows.

As for edge cases: reloading the same tab and range twice drops the first answer. That is harmless because the second carries the same data. The counter only grows per user action, so overflow is not a concern. Because the check compares for equality rather than ordering, any earlier load is rejected no matter how many came after it.

A test should start a load on one tab, switch to another, resolve the second request first and the first request afterwards. It should then assert that `rows` and `total` hold the second tab's data. A variant with the same tab and two different date ranges should behave the same. Another case should resolve a stale request with a nonzero errcode after a fresh successful load, and confirm that no error handling runs and the fresh rows stay in place.